Shop discount labels sometimes show one percent less than they should. The value is computed as 100 minus the discount fraction times 100, and any fractional part is simply cut off. Labels should show the correctly rounded value instead, and every screen that shows a shop or coupon discount should agree.

In OfflineShopDetailFragment, the discount string from shopDetail is parsed with Double.parseDouble. The code computes 100 minus that value times 100 and casts the result straight to int, so any fraction is dropped. Floating-point products often land just under a whole number, and then the label loses a point. A value like 0.123 also gives 87.7, which truncates to 87 when it should be 88. The fix is to wrap the expression in Math.round before the int cast. Math.round on a double returns a long, so the existing (int) cast still compiles and stays harmless here. I am not adding a tolerance such as an epsilon, because rounding is simpler and handles both the near-integer case and real fractions.

The same truncation appears in OnlineShopDetailFragment, OfflineGoodsDetailFragment, OfflineOrderDetailFragment and, in Kotlin, PersonalShopOfflineGoodsDetailFragment and CouponDetailFragment. All of them get the same rounding so the screens stay consistent. The comments that say "truncated" become "rounded", and the 0.123 example changes from 87 to 88. A null discount string still throws NullPointerException and a non-numeric one NumberFormatException, and I leave that as is. Tests should cover 0.8 giving 20, 0.123 giving 88, and an input whose product sits just below an integer.